The index tests reach screens through router calls rather than the controls a user taps, so the home menu's icons and names and links like sh://main/information are never exercised. Tests elsewhere need to drive the main screen and tap views the way a finger would.

IndexFlow is package-private and its main() and shows(Activity, String) are too, so tests outside the index package, such as the pushmanager and web view tests, can't start from the main screen. I make the class and those two methods public. The rest of IndexFlow stays package-level, because only the index tests use it.

The home menu is harder. Calling performClick on the TextView that holds "物业缴费" does nothing useful, because the click listener probably sits on the row container and the text and icon aren't clickable themselves. A real tap bubbles up to the nearest clickable ancestor. So I add tap(View), which walks getParent() until isClickable() is true, clicks that view, then calls AppDriver.idle(). It assumes some ancestor is clickable. Without one, the loop reaches a non-View parent and the cast fails. A new test should tap the icon or the name of each of the five items and check that the right activity opens.